After the conversation screen is recreated while image cards are open, for example on rotating the phone, the restored cards lose their setup. Back should return to the restored cards with the right title, and back on the cards should leave the screen. At the moment neither works.

When the activity is recreated, the fragment manager brings back the ImageCardsFragment on its own. The fields that setImageCardsFragment normally hands it are lost: the OkHttpClient, the exit listener and the localization. The activity's imageCardsFragment field is also null again, so back navigation and image loading both break. The fragment survives, but it no longer has its collaborators.

In onCreate, after the toolbar and theme are set up and before the back-stack logic that reads the fragment count, I look up the fragment by its tag, which is the class's simple name. If it exists, I give it the client, this::onExit and the localization again. This is probably the same tag setImageCardsFragment uses, but I still need to check that. I don't recreate the fragment, because that would throw away its restored state. I won't pass these values through arguments either, since a client and a listener can't be serialized. The generic cast is unchecked and needs a suppression. A null result just means the cards were never opened. For the test, I recreate the activity through the controller. After one back press, the container should show ImageCardsView with the title "Document". After a second back press, the activity should be finishing. To make this possible, the test helpers have to return the controller as well as the activity.